Across the UI fragments and dialogs, the adapterdelegates classes AsyncListDifferDelegationAdapter and AdapterDelegatesManager are imported under a different alias in nearly every file. Some aliases look like ordinary names (DelegatesAdapter, CommonAdapter, DiffAdapter, DelegatesBuilder). One file uses unclear names like e_2 and d_2. Readers cannot tell at a glance which library type an adapter is, and searching the codebase for its uses is harder. The goal is for these types to be referred to by their real names everywhere. Behaviour must not change.

In the agencies dialog, the adapter is a lazily built DelegatesAdapter<Item>, created with LazyThreadSafetyMode.NONE. Its delegates are registered on a DelegatesManager<List<Item>>: the select-all check row, the spacer, and the agency checkbox row. Both names are only import aliases for AsyncListDifferDelegationAdapter and AdapterDelegatesManager from adapterdelegates4. Other files alias the same two classes under yet other names, including DelegationAdapter, CommonAdapter, DiffDelegationAdapter and e_2/d_2. Nothing in the code needs these aliases. They just hide which type is in use and make each file read differently.

The simplest fix is to drop the `as` clauses and write the real class names in the adapter declarations and constructor calls. I could pick one shared alias, or add a project-level typealias. But that still hides the library type and adds a name people have to learn, so I prefer the real names. Nothing else in these files should refer to the alias names except the declaration and the constructor call. I should still do a quick search in each file so I don't leave a dangling reference. Any further use of an alias would fail to compile, so that search is cheap insurance.

This is a rename only. The delegate registrations, the view types, CommonDiffutilCallback and each file's lazy mode all stay as they are. SearchResultsFragment keeps its default synchronized lazy. The remaining files that use these aliases need the same treatment. A successful build plus the existing UI tests should be enough. No new test is needed, because behaviour is unchanged.